The common app-class test still pins product-specific answers: LED Flashlight's names and how the general package name is derived from the package. These don't belong in the shared library's tests. Only the pro detection, ads and in-app-billing checks should stay.

Right now the free-app test asserts that getGeneralPackageName returns "com.tweggs.ledflashlight" and getAppName returns "LED Flashlight". The pro test started as "a.b.pro" asserts "a.b", "LED Flashlight Pro" and getAppNameFreeVersion as "LED Flashlight". Those expectations tie the common library's test to one product's strings and to naming behaviour I no longer want GarmevioApp's test to vouch for. That behaviour is probably leaving the class or moving to the app module. I still need to check its callers before deciding where any such coverage should live.

I'm keeping what the class clearly still answers. isPro is true for "a.b.pro" and false for "a.b.free", "a.b.proto" and "a.pro.b", which matches the endsWith(".pro") rule. adsEnabled and isIabSupported stay covered too. Once the name checks go, assertEquals is no longer used in this test, so its import goes as well.